The Robolectric test for the prompter type dialog runs under a bare Android Application and not the app's own application class. The dialog should be checked in the same environment the app really starts in, and the same way as the other Robolectric tests in the project.

Right now PrompterTypeDialogTest carries @Config(application = Application::class), so Robolectric skips the manifest's application and uses plain android.app.Application. Any setup the real application does in onCreate never runs for this test. That setup probably includes shared preferences and the data manager. The list job tests are written to run without such an override and rely on that startup, so this class is the odd one out. Keeping the bare application could hide a dialog that only breaks once the real initialization has run.

I could add a project-wide Robolectric properties file, or keep a per-class override that points at the real application. Both are extra configuration for the same result as simply dropping the annotation, because the manifest already names the application. Dropping it leaves the Application and Config imports unused, so they go too. I still need to check that the real application's onCreate does nothing that blocks under Robolectric, such as waiting on a privacy prompt or making network calls. The test itself should keep pinning that each option passes on the type whose ordinal PrompterAdapter starts: 0 board, 1 float, 2 camera, 3 master.